The placement helpers on MirroredPainter carry names like drawAtLongOffset and placeAt. They read as drawing calls or clash with their neighbours, even though they only position a Placeable. Callers in the lambda dispatchers should use consistent placement-style names, so the layout code says what it does and matches the rest of the placement API.

Right now the MultiLambda dispatcher places children through MirroredPainter.drawAtLongOffset, passing a Placeable and a packed long offset. It does this both for the list of Pair entries and for the second list, where the offset falls back to 0L. The z-index kind calls placeAt with the item at 0, 0 and the modifier's zIndex. None of these draw anything; they position Placeables. The "draw" names mislead anyone reading the layout logic. DispatchingLambda4 has the same problem with drawAtLongOffset and with drawIntOffsetWithFilter and drawMirroredIntOffsetWithFilter. I am renaming them to placeAtOffset, place, placeWithLayer and placeRelativeWithLayer.

I keep this a pure rename: same arguments, same order, same receiver. That way behaviour cannot shift, including the 0L fallback and the zero origin for the z-index kind. Every caller has to move together, so I will search the project for any remaining references to the old names before building. A test should confirm that placement offsets and the z-index reach the Placeable unchanged, which probably means existing layout tests are enough.